Several screens call the utility library through unclear one-letter names such as `h.a`, `y.a` and `af.a`. These calls are hard to read and break when the library's names shift. The pressed-scale feedback on buttons and list items, and the toasts and preferences, should call the library's real, readable API so the code compiles and says what it does.

In WorkListFragment the setup code ends with `h.a(llCreateWork, llWorkCourse)`. The context shows this is the pressed-scale effect applied to the "create work" and "work course" entries. The same `h.a` pattern appears in adapters and activities across the project, next to `y.a(...)` for preferences and `af.a(...)` for toasts. The short name `h` gives a reader no clue what the call does, and it ties the code to a symbol that probably isn't in the library's public API.

I'll switch the import to `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.applyPressedViewScale` with the same two views, so the behavior stays the same. I'll only rename; I won't swap in a custom animation, because keeping the library call keeps press feedback identical to the other screens. Every other file that uses `h`, `y` or `af` has to move to ClickUtils, SPUtils and ToastUtils the same way. A full build will confirm that no short-name utilcode import is left. Then I'll tap the two entries to check that the press still scales.